When the user idles during their turn and the score passes 8000, both bears should switch to the bored animation. Today only one of them reliably does: each switch is guarded by a check on the wrong bear. Separately, in the doubles view both dolls draw the same frame, so the right-hand doll never shows its own frame.

In updateBearFrames, when phase is 3 and scoreValue is above 8000, there are two blocks. Each is meant to set one bear's data to GameConstants.menuIndices[2] and reset it. The first block checks bearSprites[currentPlayer] but then assigns and resets bearSprites[otherPlayer]. The second block checks otherPlayer but writes currentPlayer. Once the first block sets otherPlayer to the bored index, the second block sees that value and skips, so currentPlayer never switches. If currentPlayer is already bored, otherPlayer never switches either. The fix is to make each guard test the same sprite it writes. That keeps the guard's purpose, which is not calling reset() on a bear already in that animation every update.

The doubles drawing code clips and draws at leftX and then rightX, but passes frame both times. There is an otherFrame available for the right-hand doll, so it should use that. A test should start a game, wait for the score to pass 8000 while the user does nothing, and check that both entries of bearSprites end up with menuIndices[2].